The supply stop never triggers correctly, because the bot does not notice when several SCVs are already building Supply Depots. Planned depots should be counted from what each unit is building, so that extra depots stop being ordered. Reset the unit-save ordinal to 0, not -1.

Right now checkSupplyStop takes each unit's getBuildTypeID(), passes it to bwapi.getUnit() as if it were a unit ID, and then compares that unit's type to Terran_Supply_Depot. A build type ID is a type ordinal, not a unit ID. So the lookup returns an unrelated unit or null, and supplyPlanned is effectively never right. The fix is to compare u.getBuildTypeID() directly against the Supply Depot ordinal. That also removes the null check, since an int comparison needs none. The existing rule stays: more than two planned depots sets the stop. A test would give three SCVs a depot build type and expect the stop to be set, and expect it unset with two or fewer.

Where an incomplete unit clears BuildManager's reservation, I set unitSaveOrdinal to 0 instead of -1. Other code probably reads that field as a valid ordinal or checks it against 0, so I still need to look at its readers.